The analytics reducer crashes when production info arrives, or a Snowplow event is sent, while the content state has no media source yet or no longer has one. In that state these calls should quietly skip analytics, the same way they already do when analytics is disabled, and never bring down the player.

Today, onProductionInfoAvailable and sendSnowPlowEvent both read getContentState().mediaSource!!.isAnalyticsEnabled. The double-bang throws a NullPointerException when mediaSource is null. That can probably happen when callbacks arrive before a source is set or after it has been cleared. The new inline view tests set a source on a player key and later release it through PlayerManagerPool.release, so the timing around a null source may matter. The second comment already says events are dropped when analytics is off. A missing source should count as "off", because with no source there is nothing to attribute the event to.

I'll use a safe call compared with == true, so that null and false both skip the block. I prefer this to an early return or a logged warning, because it keeps each method to one condition and matches the documented silent drop. Other places in the reducer may still dereference mediaSource with !!, and that needs a separate look. A test should send production info and a Snowplow event with a null mediaSource and check that nothing is thrown and no onReady or Snowplow event goes out.